The wholesale product search screen, like many others, returns its search criteria to the caller with a bare literal result code of 1. Every screen and caller must silently agree on that number. All screens should return one shared, named success code instead.

The search screen builds an Intent carrying "productname", "categoryid" and "brandid", then calls setResult(1, intent) and finishes. The literal 1 is the only thing tying it to whatever the caller checks in onActivityResult. The same literal is scattered across the address, custom, product, supplier and shipping screens. Changing one without the others would quietly break the handoff. I am replacing the literal with a project-wide constant in GlobalConstant, not Android's Activity.RESULT_OK. That keeps the code under the app's control.

Here that means one import and one argument change. The extras and the finish() call stay the same. The constant's value probably has to stay 1 so the existing onActivityResult checks keep matching. I still need to check the callers that start this screen and compare against the code. A test should start the screen for a result and assert the returned code equals the shared constant. It should also assert the three extras come back intact.